The player-model checks in the DLNA/AirPlay manager use bare numbers (1, 6, 7, 10, 11, 15) in switch cases and comparisons. It is hard to tell which protocol or media kind each number stands for, and the same values are repeated across several classes with only scattered comments to explain them. I want these checks to read by name, using one shared definition of the model types across the plugin. Behaviour must not change: the same models should stop old players, build the same views, take the same mirror/URL paths and report the same page names as today.

Today DlnaManager branches on the int from ExPlayer.getModel() in several places. When a new player arrives, models 1 and 10 always stop the old player. Models 6, 7, 11 and 15 stop the old one if it is a mirror or if its playId differs, and there is a special case where both old and new are model 6. isMirrorModel returns true only for 1 and 10. setAirPlayViewListener builds a MirrorVideoView for 1 and an AudioVideoView for 10. handlerMirror has separate branches for 1, for 10, and for the group 6/7/11/15. getNameWithModel maps the same numbers to labels like "苹果镜像", "dlna-图片" and "airplay". The meaning of each number exists only in comments and in those labels, and the comment on isMirrorModel already has to warn that 6 is excluded even though it is named as AirPlay.

The root problem is that the model type is an untyped int with no single source of meaning. The same literals also appear in ExPlayerManager, EsCastEventCallback, VolumeSettingUtils and MirrorVideoView, so any one site can drift from the others without anyone noticing. I'll replace each literal with a named constant that lives on ExPlayer, since that class owns getModel(): MODEL_TYPE_AIRPLAY for 1, MODEL_TYPE_AIRPLAY_AUDIO for 10, MODEL_TYPE_AIRPLAY_URL for 6, MODEL_TYPE_DLNA_URL for 7, MODEL_TYPE_DLNA_PHOTO for 11 and MODEL_TYPE_DLNA_MUSIC for 15. The mirror callback code also needs names for Miracast (2), USB iOS (4) and USB Android (5).

I considered private constants inside DlnaManager, and also an enum. Local constants would fix only this file and leave the other classes with their own copies, which is the drift I want to remove. An enum would mean changing the return type of getModel() and every producer and consumer of the value, which is a much bigger and riskier change. The constants must also be usable as switch case labels, so they have to be compile-time static final ints. I still need to check that ExPlayer defines them that way.

The main risk is getting the mapping wrong, because a wrong constant compiles fine and silently reroutes a model. I'll check each one against the existing labels in getNameWithModel and against how ExPlayerManager assigns models: images become 11, audioItem becomes 15, everything else becomes 7. Model 7 is labelled "dlna-视频" but is the generic DLNA URL fallback, so the URL name fits. The special case where both the new and the old player are model 6 has to keep comparing against the AirPlay URL constant on both sides. Default branches and the order of the grouped cases stay as they are, so the fall-through grouping in both switches is preserved.

Outside this file, the same substitution goes into the other classes: the DLNA model assignment and the seek scaling for model 6 in ExPlayerManager, the kick-out checks, the rotation branches in EsCastEventCallback, the volume UI check in VolumeSettingUtils, and the resolution text in MirrorVideoView. Some of those files will need an import of com.ex.media.ExPlayer. MirrorVideoView also checks a model 8, and I'll need to look up what that value means before naming it.

A test should pin down the constants' numeric values so the mapping cannot change by accident. It should also check that isMirrorModel is true only for the two mirror models, and that getNameWithModel returns the same label for each of 1, 6, 7, 10, 11 and 15 as before. A case for the player-replacement logic would cover model 6 replacing model 6 and a URL model replacing a mirror model.